The helpers for tapping a view by id and typing into a field are private to the account tests. A new test class for the "我的" tab, settings and addresses needs the same helpers. They should be available to every app test, so they are not copied into each class.

AccountTest currently defines three private extensions on MainActivity. type sets text on an EditText found in the current screen's view. tap calls betweenTaps, clicks a view by id inside screen().requireView(), then pumps. press does the same but looks the id up in the activity window, because the main tabs live in a pager and not in the nav screen. The new CenterTest needs tap and type too, so I am moving them into the shared base class, AppTest, next to the existing text-click helper. There they are public extensions.

I am dropping press instead of promoting it. Its callers in AccountTest switch to tap, which searches only the current screen's view. I still need to check that menu_me, center_setting_btn and user_avatar resolve from screen().requireView(). The MainFragment that hosts the pager should contain them. The moved code stays the same, so the existing account tests are what confirm the refactor works. AccountTest also drops its EditText import, and AppTest gains it.